The audio recorder has three faults. A failed start still reports that recording is in progress. Stopping releases the recorder without stopping it first, so the take may not be finalized. Deleting the old recording file does nothing until the VM exits. Starting should fail visibly, stopping should close the take properly, and deletion should happen at once.

In the start path today, recorder.prepare() and recorder.start() sit in a try that only prints the stack trace. Right after that, isRecording is set to true no matter what happened. A failed prepare therefore leaves the object claiming it is recording, and the caller carries on. I will set the flag inside the try, only after start succeeds. In the catch I will release the recorder and throw an IllegalStateException that wraps the cause, so the caller learns of the failure. That changes the method's contract, so the callers of this start method still need a look to make sure they handle the exception.

The stop path calls release() straight away. I will call recorder.stop() first, inside a catch for RuntimeException. MediaRecorder-style stop can throw, for example when almost nothing was captured, and release must still run after that. deleteOldFile uses deleteOnExit, which only marks the file for removal when the VM exits, so I will switch it to delete(). Tests should check three things: a throwing prepare leaves isRecording false, stop still releases when stop throws, and the file is gone right after deleteOldFile returns.